The scoreboard request names the value it sends to the leaderboard endpoint `userId`, but that value identifies a quiz, not a user. The naming misleads anyone who calls or maintains the scoreboard presenter. Parameter names should say what they actually carry, so callers pass the right identifier.

Right now `getMyQuizzes` in the scoreboard presenter takes a `userId` string and hands it straight to `getScoreboard`, together with "application/json", "3", answerNumber, pageNumber and the header map. The endpoint returns a list of `LeaderBoard` entries, and the value it needs is the quiz identifier. The contract is also out of step with the implementation. The interface declares the boolean as `completed`, while the presenter calls it `loading`. I am renaming the parameter to `quizId` in the presenter and in the contract's `getMyQuizzes`, and aligning the boolean to `loading` in both `getMyQuizzes` and `getMyQuizzes1`.

`getMyQuizzes1` really does take a user id, so that name stays. Kotlin callers that use named arguments (`userId =`) would break, so I still need to check the views that call this method. Alongside this I am fixing the misspelled "Able" names in the completed contract and presenter (`getAblyKey`, `loginSuccessAbly`), so any view that implements `loginSuccessAble` has to be renamed too. Behaviour stays the same. A test only needs to confirm that the quiz id passed in reaches `getScoreboard` in the third position.